The graph data web service fails for a device name whose prefix before the first underscore has no entry in the maintenance lookup. The request should still return a result, with the maintenance fields left empty, instead of breaking on the missing entry.

Right now the method splits input.getSbmc() on the first underscore, so "高卷5#_A" gives "高卷5#". It then calls rmd.get(smmc) three times to copy sbxl, wxsj and wxpc into aiRmd. If the map has no entry for that name, the first call gives null and getSbxl() throws a NullPointerException, and the whole response is lost. I want to do the lookup once, keep the result in a local AIRmd, and copy the three fields only when it is not null. sbmc is still set to smmc either way, and the hard-coded fault causes such as the 张伟 entry after it stay as they are.

I could give back an error or a placeholder record, but leaving the fields at their defaults keeps the response shape the same for callers. I should still check whether the front end handles null sbxl, wxsj and wxpc, and whether other callers look up rmd in the same unguarded way. A test should send an sbmc whose prefix is missing from rmd and check that there is no exception, that sbmc equals the prefix, and that the three fields are unset. A second test with a known name should check that they are filled.